The profile screen tests check that name and gender edits reach the server, but nothing checks the date of birth. A user taps the birth date field, picks a date in the picker and confirms, and that date should be saved locally and synced to the server profile in the server's own format. The sign-out test also stops at "profile fragment is gone" and never looks at the drawer, whose first entry should return to the personalize option. Both paths need test coverage so that regressions in birth date syncing or in the drawer after sign-out get caught.

The profile test today edits the name text and clicks the female radio button, then waits until the shared persistence reflects each change and compares against serverProfile(). The birth date field, dobText, has no coverage. It opens a DatePickerDialog when touched rather than when clicked, so I expect performClick not to trigger it. I dispatch an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis() instead, which is probably what the field's touch listener reacts to. I'll fold this into the existing test and rename it editsNameGenderAndBirthDateOnTheServer, since it uses the same fragment and server setup.

After the touch, ShadowDialog.getLatestDialog() gives me the picker. I cast it to DatePickerDialog, call updateDate(1984, Calendar.MARCH, 5) and click the positive button. The month argument is zero-based, so I'll use the Calendar constant rather than a literal to avoid an off-by-one mistake. Two formats have to be pinned down. Locally, getDOBString() should read "1984-03-05", and I wait on that the same way the gender step waits on its value. On the server, dob should read "5-Mar-1984", with the day not zero-padded and the month abbreviated. That difference between the two formats is what most needs pinning, because a conversion bug would show up exactly there.

For sign-out, the test already checks that persistence is cleared and that the profile fragment is no longer in content_frame. I'll also take the left_drawer ListView and assert that item 0 of its adapter is a CustomAction whose title equals the personalize string. That catches a drawer that still shows the signed-in entry after sign-out. It depends on the drawer adapter handing back CustomAction objects from getItem, which I should check before relying on it.

This needs imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ShadowDialog, Calendar and CustomAction. waitFor already polls until a condition holds, so the asynchronous server round-trip needs no extra handling.